Image URL building fails in two ways. When no DataManager instance exists, looking up the cache manifest throws instead of just leaving the cache segment out of the filename. When an asset is an array, the image is never found, although the first asset's image should be used.

The filename builder in ImageUtil produces id.WxH and inserts a cache manifest segment before the extension when one exists. It calls DataManager.getInstance().getCacheManifestForImageId unconditionally, so a null instance throws a NullPointerException. With no DataManager there can be no manifest, so I guard the call and treat a missing instance as a null cache. The existing path then builds the plain id.WxH.ext name. Adding a null check inside a wider try block would hide other failures, so a narrow guard is better.

In the JSON reader, an asset that is a JSONArray is read with the path "$.asset.image[0]". That treats image as the array, which does not match the shape where each asset holds one image. The path has to take the first asset and then its image, "$.asset[0].image". A test should parse an asset array with two images and check that the first image's id is returned.